When a sticker is downloading in the sticker detail list, its progress indicator does not advance while the download runs. If the download fails, the item's displayed state is not refreshed. Users should see live download progress, and a failed item should reset visibly.

In StickerDetailAdapter, onCacheLoading calls notifyItemChanged for the sticker taken from state.getTag(), but it never copies state.getProgress() into the MSticker. The row is rebound with whatever progress the model already held, so the indicator stays frozen. In the completion callback, the failure branch does set data.setProgress(-1.0F) and shows the "下载失败(" toast. It does not notify the adapter, though, so the row keeps showing stale progress until something else happens to rebind it.

The fix is to write the progress onto the tagged MSticker before notifying in onCacheLoading, and to call notifyItemChanged(findPosition(data)) in the failure branch. I'm keeping the model as the source of truth instead of pushing progress into the view holder directly, because binding already reads progress from MSticker. A test should confirm that a loading callback updates the sticker's progress and notifies its position. It should also confirm that a failure resets progress to -1 and notifies that item.